The spare-parts suggestion search and the other search and location screens hand results to the UI through an opaque call, `rx.a.b.a_2.a()`. Nobody can tell from reading it that it means the Android main thread. Every one of these call sites should say plainly that results are observed on the main thread, so the code is readable and maintainable.

In SparePartsQueryHandler both branches call observeOn with `rx.a.b.a_2.a()`. One branch runs the remote suggestions request with a page size of 10. The other emits an empty list through Observable.just. The name is unclear, but the results end up in UI success and error actions, so this is probably the main-thread scheduler. The public name is `AndroidSchedulers.mainThread()` from rx.android.schedulers, and I'll import that and call it in both branches. I'll leave the subscribers and the loadSubscription assignment alone. I don't want a local helper or constant wrapping the call, because the idiomatic call is what readers will recognise.

The same opaque call appears in many other activities and search handlers. Those include the debounced query pipelines, location checks and the product and defective-part searches, and they all need the same replacement and import. There are probably more sites I still need to find. Threading shouldn't change, so a test would confirm that suggestions and the empty-query list still arrive on the main looper.